Several names in the elevation code do not describe what they hold. The parsed list of elevation results is called `locationAltimeters`, although the JSON key it maps is "elevations". The map callback's Double field is called `label`, yet it carries a prior altitude value. A details-screen method has a name suggesting circle geometry, but it only requests an elevation. This is a naming-only cleanup: behaviour and the parsed API response must stay exactly the same.

`LocationAltimeter` maps the JSON "elevations" array to a field named `locationAltimeters` through `@SerializedName("elevations")`. Each callback checks that list for emptiness and reads the `elevation` of its first entry. I will rename the field to `elevations` so it matches the key. Gson takes the key from the annotation, so parsing does not change, and I will keep the annotation. All readers of the field have to follow the rename: `MapElevationCallback`, `MainElevationCallback` and `AltimeterDetailsCallback`. I should search the project for any other uses.

In `MapElevationCallback`, the public `label` field is documented as going before the altitude in the marker snippet, and it is copied into `labelArg`. The value is a Double, so I will call the field `previousAltitude`. The constructor parameter is still named `label`; renaming the field alone does not change the signature that callers use. The field is public, so other classes that read `.label` need checking. In `AltimeterDetailsActivity`, `getElevationOnCircleRadian` only builds the elevation request URL and a request builder for it, so I will rename it `requestElevation`. Nothing here changes behaviour. A test should parse a sample response and an empty one, and confirm the first elevation is read and the empty-list early return still happens.